In the medical account ledger list, rows sometimes show the wrong pay-type icon or the wrong date. This happens when a row's pay type matches none of the known types, or when its date is missing or shorter than ten characters. Each row should show only its own data, even when the list scrolls and rows get reused.

MedicalAccountAdapter fills reused row holders in its view-binding code. It sets typeIcon's background only when getPayType() matches one of the known types, such as "医院刷卡". For any other value nothing is assigned, so the recycled view keeps whatever icon the previous item left. The date has the same stale-view problem. dateText.setText runs only inside the branch where the date is non-null and at least 10 characters long. A null or short date leaves the old text in place. The fix is to make every path write to the view. I add a final else that clears the background with setBackgroundResource(0), and I move setText outside the length check so it always runs with the full or trimmed string. When the date is null, setText(null) clears the field.

I choose this over a placeholder icon because no default drawable exists that I can point to. A test should bind an item with a known type and a long date, then bind the same holder with an unknown type and a null or short date. It should check that the icon is cleared and the date text matches the second item. Separately, the insured-info failure callback now shows the error message to the user.